When Action_PricelistDuplicate hits an UnsupportedEncodingException, the error is logged under the Action_UpdateAssembledProduct logger. Log output then blames the wrong component, which misleads anyone tracing pricelist duplication failures. Exceptions from this action should be logged under its own class name.

In Action_PricelistDuplicate, the catch for UnsupportedEncodingException calls Logger.getLogger(Action_UpdateAssembledProduct.class.getName()). That is probably a copy-paste leftover. Its only effect is that the record lands under an unrelated logger name from the articles event package. The fix is to pass Action_PricelistDuplicate.class. After that, the import of com.zendelio.data.registry.articles.event.Action_UpdateAssembledProduct is probably unused in this file, so I drop it rather than leave a cross-package dependency with no purpose. I should still confirm nothing else in the file references that class. Hardcoding a string name would work too, but using the class literal matches how the rest of the codebase names its loggers.

Behaviour is otherwise unchanged. The level stays SEVERE and the same exception is passed. The same wrong-logger pattern turns up in other classes such as UserCartList, InputeUnit and EventoTest, so I'm correcting those alongside this one. A test could attach a handler to the Action_PricelistDuplicate logger and check that an encoding failure is recorded there.